When a screen that shows ads is closed (the exit screen, the category and list screens), its banner and native ad views stay loaded. The splash screen's connectivity listener also stays registered after it closes. Ad views should be released and listeners unregistered on destroy, so that closed activities do not leak or keep doing work. Tests should check this.

Right now the tests build each activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That means no test can drive the activity to onDestroy, so nothing checks what happens when it closes. On the Exit screen, the Facebook-mode test shows the banner container holding "fb", with the native views holding "fn" and "gn". Nothing checks that this content is dropped when the activity goes away. I want onDestroy in these activities to clear and destroy the ad views. The splash activity should also unregister its CONNECTIVITY_ACTION receiver. Those production changes are in other files, and their exact shape still needs a look.

In ExitTest I keep the ActivityController in an instance field, and openExit stops being static so it can set that field. At the end of the Facebook test I call screen.destroy() and assert that the banner container's text is now empty. I only assert on the banner container there. ScreensTest does the same for the category and list screens. In StartFlowsTest, after destroying the splash screen, I assert that no receivers are left for the connectivity intent.